Code that needs to know whether a report is under way, or which Google account the app is signed in with, has to read a raw static flag or dig the saved e-mail out of preferences itself. I want one plain place to ask these questions and to sign out.

Right now the report flow's only motion signal is the static `busy` flag in AppSettings. The account is just whatever `AppUtils.getSavedUserId` returns for the app context, and `appContext` is private to AppUtils. I want two small state holders as final statics on AppSettings. They should read the existing state instead of keeping their own copies, so they can never drift from `busy` or the saved preference. So moving is simply `busy`. Nothing in the app records a stop, so stationary has to stay false. It would be wrong to treat `busy == false` as "stopped". To read the e-mail and clear it, AppSettings needs `appContext`, so I'm relaxing it to package-private. That probably relies on both classes sharing a package.

Signing out writes an empty value through `addPreferenceValue`. I still need to confirm that this is the preference `getSavedUserId` reads. I also need to check whether `getSavedUserId` can return null, and whether `appContext` is set before anyone calls these, since either case would throw in `isSignedIn`. Tests should pin down that moving tracks `busy`, that an empty saved id counts as signed out, and that signing in and then signing out ends with `isSignedIn` false.